Every caller of VippieApplication.makeCall passes a bare 1 or 2 to mean an audio or a video call. Readers depend on comments like "// 1: audio call" to decode this, and nothing stops a wrong number from being passed. Callers should state the call mode by name, with the compiler checking it.

Today makeCall, and MessagesActivity's own makeCall, take an int call mode, where 1 means audio and 2 means video. Places such as ContactInfoActivity carry comments explaining the numbers, and tests like this one, which places a free call during a call-screen test, also pass a bare 1. The named modes belong in Settings.VideoCallMode, so every call site switches to Settings.VideoCallMode.AUDIO or Settings.VideoCallMode.VIDEO and imports com.jalvatra.settings.Settings. I prefer a typed mode to named int constants because constants would still let any stray integer through. What each numeric value means in the makeCall path still needs a careful look, so that AUDIO maps to the old 1 and VIDEO to the old 2.

In this test only the argument and the import change. The call stays a free audio call to 9999, and the test still waits for NewCallingActivity and a confirmed call. Nothing new needs pinning down here. The existing tests (this one, CallsLogTest, PickNumberTest, UnknownUserCallTest) still place audio calls and should behave exactly as before.